Across the app, calls pass bare integers where framework constants belong, such as a toast duration of 1 or an activity result of -1. Readers have to keep comments around just to decode them. Each value should be spelled with its named Android constant, and behaviour must not change.

In a_2.onExceptionOccurred, the code hides the progress dialog and then shows the create-zip error toast with a duration of 1. The second sentence of the comment above it exists only to explain that 1 means Toast.LENGTH_LONG. The same pattern shows up elsewhere. LogZipTask adds intent flag 1 for FLAG_GRANT_READ_URI_PERMISSION. FragmentCallback sets result -1. FileItemClickListener compares against 29 and 0. DraftCallbackDispatcher uses duration 0. I am replacing each literal with the constant it stands for, Toast.LENGTH_LONG, Toast.LENGTH_SHORT, Intent.FLAG_GRANT_READ_URI_PERMISSION, Activity.RESULT_OK, Build.VERSION_CODES.Q or PackageManager.PERMISSION_GRANTED, and adding imports where a file needs them.

The constants resolve to the same values, so nothing changes at runtime. The main risk is mapping a literal to the wrong constant. For example, 0 means LENGTH_SHORT for a toast but PERMISSION_GRANTED in a permission check, so each one depends on its call site. Comments that only decoded a number can be trimmed, while the ones explaining intent stay. Since behaviour is unchanged, existing tests should keep passing. A check on the chosen toast duration could confirm that the error toast is still LENGTH_LONG.